The time select and time display components no longer compile against the current Market component APIs. The field container used to wrap them now takes its error message under a different parameter name. The numpad's Normal and Time types have renamed their callbacks for digits, backspace and the AM/PM toggle, and renamed the selected-meridiem value. The time picker code should be brought in line with these names. Error messages under invalid times, numpad digit and backspace entry, and meridiem selection must all keep working as before.

Right now MarketTimeSelectField and TimeDisplay each hand the mergedError message to MarketFieldContainer through a `description` argument. It is pulled out with a safe cast to ErrorState.Error, so any non-error state passes null. MarketTimeNumpad builds MarketNumpad.Type.Normal when is24hr is set and MarketNumpad.Type.Time otherwise. It passes onNumberTapped, onBackspaceTapped, and for the Time type also onAmPmSelected and amPm. These names no longer match the container and numpad parameters, which are now `errorText`, `onDigit`, `onBackspace`, `onAMPMToggle` and `selectedMeridiem`. That is what breaks this file.

The fix is just renaming named arguments. I keep everything else as it is: the remember keys (onTimeChange, selectedTime, is24hr for digits; onTimeChange, selectedTime for backspace; onMeridiemChange for the toggle), the selectedTime.plus and dec calls, and the rule that isError in TimeDisplay uses the incoming error, not mergedError. I could wrap the numpad in a local adapter that keeps the old names, but that adds indirection for no gain. Matching the new names directly keeps this file consistent with the rest of the Market components.

The numpad has two branches, and both need the digit and backspace renames. Only the Time branch has the meridiem callback and value. Other callers of MarketFieldContainer or MarketNumpad across the project probably need the same renames, and I should search for them. A test should check three things. A digit tap in both 24-hour and 12-hour modes reaches onTimeChange with the appended time. Backspace decrements the time. The AM/PM toggle forwards to onMeridiemChange. The error text from an ErrorState.Error still renders under both the select field and the display.